The text input field's API has drifted from what the screens using it expect. The focus setter accepts a flag and silently ignores it, so the farm dialog and the chat list cannot switch a field on. There is no way to make a field the target for typed text without opening the editor. Names for the paint entry point and the keyboard offset differ from what callers use. Zoom levels other than 1 also get a different editor class. I want every caller to compile and behave consistently, with one editor type at every zoom.

Today `setFocused(boolean)` is an empty method, so the farm screen's `fields[0].setFocused(true)` has no effect. When the editor opens it sets `activeField = this`. It then builds a `myEditText` at zoom level 1 and a `MyEditTextHD` otherwise, both `screenWidth` wide and half the screen high. The static `keyboardOffset` holds `CanvasAvatar.viewHeight - keyboardHeight`, and `GameMidlet.syncPosition()` is called when that value is non-zero. Drawing happens in `paint(Graphics)`.

The callers now expect `setEnabled`, which should store the flag in the instance's `enabled` field; I need to confirm that field exists and is what the tap handling checks. The new login form and the chat list also need a light way to make a field the one typed text goes to, without opening the editor, so a tap can open it. A small `show()` that only sets `activeField` covers this. I'm renaming `keyboardOffset` to `offsetY` and `paint` to `draw` to match the rest of the screens, which means every reader of the old names has to change too, probably including `GameMidlet.syncPosition` and whatever draws these fields.

For the editor I'm using `myEditText` in both zoom branches. I'm keeping the zoom check rather than collapsing it, so per-zoom sizing can come back easily. The comment needs updating so it no longer claims two classes are used. A test should check three things: `setEnabled` stores its argument, `show()` makes the field active, and `offsetY` equals view height minus keyboard height, with a sync only when it is non-zero.